Our base dialog class gives no way to say "centre this dialog on the screen whenever it appears." Today each dialog subclass has to position itself before it is shown, and reopened dialogs can come back wherever they were last left. The wanted behaviour is opt-in: callers ask for it once, and from then on the dialog is centred every time it is shown. Dialogs that do not ask keep their current behaviour.

Today BaseDialog passes the owner, title and modality through to JDialog, and it leaves placement to whoever shows the dialog. I want a per-instance switch. It defaults to off, so existing dialogs don't move. The centring has to happen at show time, not once in the constructor, because a dialog that is shown, hidden and shown again should be centred each time. So I keep a boolean field, add a public setter for it, and override setVisible(boolean). When visible is true and the flag is set, it calls WindowUtil.center(this) before delegating to super.

I put the hook in setVisible rather than in the deprecated show(). That way any subclass that already overrides setVisible still runs this check when it calls super. Hiding has to stay untouched. A test should check three things: an auto-centred dialog is centred after each show, a dialog without the flag keeps whatever location it was given, and setVisible(false) never moves the dialog.